The person-item click listener still uses the old people list type and the old FollowUtil detail lookup. The rest of the app now uses renamed helpers. It should build against the current names, and tapping a person should still open details the same way.

Right now the listener parses the person's string id with AppUtils.parseInt. It then asks FollowUtil.findPeopleDetail for details stored locally. If it gets a result it opens them at once; if not, it shows dialog 10 while the details load. Other classes are moving to new helper names, such as FollowUtil.sendFlower and the renamed adapter methods. The lookup here is now called getPeopleDetail, and the brief-info type is imported as PeopleList$PeopleBriefInfo. That name is unusual, and it is unclear why it has this form. I match these names exactly, and I do not add a wrapper that keeps the old names alive.

The flow itself does not change. A null result still shows dialog 10, and the id parsing stays the same. I still need to check that getPeopleDetail has the same contract: null when nothing is cached, and the same context and int id arguments. I also need to find any other callers of the old name. A test should check both cases: stored details open right away, and a missing entry shows dialog 10.